The menu's session analytics settings route has no screen behind it, so users cannot see whether session analytics is on for their account or change it. The route needs a full-size page on the app background with a switch, labelled with the existing "enable session analytics" string, that shows the current user's setting and is off when no user or user detail is loaded yet. The existing description string goes below the switch. Flipping the switch should hand the new choice to whoever hosts the page, so the setting can be saved.

Today this helper class has no composable for the session analytics settings page. The menu's route content needs something to call with a source of the signed-in user and a callback for the toggle, and nothing here fits. The string resources for the label and the description already exist, and so does the switch-row component the other settings pages use, so what is missing is the page that puts them together.

I will write it by hand in the same low-level composer style as the rest of this file. It opens a restart group and builds a dirty mask: 4 or 2 depending on whether the settings StateFlow changed, and 32 or 16 depending on whether the callback instance changed. It skips when (dirty & 0x13) equals 18, and otherwise reads the flow with collectAsState. The flow carries a Result that wraps a User, so I unwrap it and read getUserDetail().getSessionAnalyticsEnabled(). I collect the flow inside the page instead of taking a plain boolean so the switch follows later updates without the caller recomposing it. When the Result's value is null, or the user has no detail, the switch shows false and does not crash. That matches the loading state, since an unknown user should not look opted in.

The layout is a column with a top arrangement and start alignment. It fills the size, uses the background colour with a rectangle shape, and has 16 dp of padding all round. I considered wrapping the size modifier in an insets modifier as some pages suggest, but I found no insets helper for it, and the menu's Scaffold already pads the route, so adding insets would probably pad the page twice. Inside the column, the switch row gets the label, the enabled flag, the normal font size and medium weight, with flags 3072. The description Text follows in the text colour at the normal font size.

The toggle callback goes through a remembered wrapper, a TaggedFunction1 around function1 with tag 27; what the tag selects is unclear from here. It is rebuilt only when (dirty & 0x70) equals 32, meaning the caller passed a different callback instance, or when nothing has been remembered yet. Otherwise the stored wrapper is reused, so the switch row does not see a new lambda on every recomposition. When the group ends, the restart scope is updated with a SettingsLambda that holds the flow, the callback and the changed flags, so this function can recompose on its own.

Elsewhere, the menu's route content needs to call this page with the profile model's user flow and a callback that saves the setting. I still need to check that the callback really writes the preference and refreshes the user. The work-history route's lambda case is also being moved into ComposableSwitchLambda alongside this work, with the same remember logic keyed on the NavController, so that file's case numbers need a check against what the menu's graph dispatches.

A test should pin down that the switch is off when the flow holds no user, and also off when the user has no detail. It should be on when the detail says sessionAnalyticsEnabled is true, and it should update when the flow emits a new user. Tapping the switch should call the supplied callback. Passing a new callback on recomposition should make later taps reach the new one and not a stale wrapper. The description text should render under the switch.